When a booking's product has fifteen case deals, the case deal edit screen does not fill in the fifteenth one. It stays empty even though the deal exists. The edit form should show every deal slot filled for the product, so users can see and keep all their deals.

In BookingCaseDealUpdate, the code that copies a product's deals into the qdw array loops with a hard-coded bound of `i < 14`. It fills indexes 0 through 13 and never touches the last slot, index 14. A product with fifteen deals therefore shows only fourteen on the input screen. The cause is the magic number drifting away from the array size. Instead of bumping it to 15, I bound the loop by `qdw.length`, so it always matches however many slots qdw has. The loop also checks whether the product's list is null, and that check stays as it is. I still need to check that qdw has at least fifteen entries and that nothing else assumes fourteen.

For the test, I set up a booking with one product, P1, carrying fifteen deals with values 100 through 1500. I run bookingCaseDealUpdate_input and assert that the fifteenth entry, getQdw()[14], has deal value "15.0". Before the fix that slot is never filled.